Every place that builds a view from a layout resource calls `ViewInflater.inflate3(layout, parent, attachToRoot)`. The "3" in the name says nothing useful, and it makes readers wonder whether there is a different inflate1 or inflate2 they should be using. The three-argument helper should be reachable under the plain name `inflate`, and all callers should use that name. This applies to this volume view and the other views, pages and list delegates that inflate rows, headers, footers and pages. Nothing should change in what gets inflated, how it gets laid out, or whether it is attached.

In this view, every row builder inflates its layout through `ViewInflater.inflate3` with `attachToRoot` set to false. That covers `performanceRowWithHelp`, `riskHeaderRow`, `performanceHeaderRow`, `navHeaderRow`, `riskRow`, `navRow` and `footerRow`. Most of them pass `contentContainer` as the parent, so the layout params are resolved against it. `navRow` and `footerRow` pass the `parent` argument they receive instead. The callers attach the returned views themselves, and the comment on `footerRow` says so explicitly.

The need is purely about naming. `inflate3` looks like a numbered variant, which suggests there are siblings to pick from. It also hides the fact that this is the ordinary inflate-with-parent-and-attach-flag call. Callers across the project use it in the same way: RecyclerView holders, delegates such as `TopicMarginDelegate`, whose comment explains the false flag, and full pages that pass a null parent. So one plain name, `inflate`, fits them all.

I am renaming the call at every use site rather than adding a forwarding wrapper. A wrapper would leave two names for the same operation, and the confusing one would probably keep spreading through copy-paste. Adding a `@Deprecated` alias is an option too. However, every caller appears to live in this codebase, so a clean rename keeps things simpler. I still need to look at `ViewInflater` itself to confirm two things. First, that the method becomes available as `inflate(int, ViewGroup, boolean)`. Second, that no existing `inflate` overload collides with it or becomes ambiguous at call sites that pass `null` as the parent, such as `NoticeViewPage`, `TopicsPage`, `TopicsDynamicPage` and `AboutPage`. A bare `null` could match more than one overload if, for example, one overload takes a `ViewGroup` and another takes some other reference type.

The null-parent callers are the main edge case. With no parent, the root's layout params are not resolved, and the renamed method has to keep behaving exactly as `inflate3` does there. The other thing to preserve is the `attachToRoot` flag. Every call I am touching passes false, and the code depends on that. `NoticeViewPage` also inflates in a field initializer, so the method must keep working when called during construction.

Beyond this file, every other caller of `inflate3` has to switch in the same change, or the build breaks. That includes `FundDetailPerformance`, `PEFieldsView`, the topic delegates, `WeeklySaleView`, `FundRatePanel`, `HoldingTradeOrderListPage`, `FundSalePage`, `PurchasingSuccessView`, `GroupSalePage` and others. A project-wide search for `inflate3` should come back empty afterwards, and that includes any reflection or string references, which still need a look. The arguments at each call site stay exactly as they are, including `navRow` and `footerRow` using their own `parent` rather than `contentContainer`.

A test should pin down that nothing changed in behavior. Calling `inflate` with a real parent and false should return an unattached view whose layout params match that parent's type. Calling it with a null parent should return a view with no parent. Calling it with true should attach the view. For this view in particular, building a performance row or a nav row should still give a detached view with the expected `TextView` children (`tv_yield0` through `tv_yield2`, and `rank_date`). Adding that view to the container afterwards should not throw because it already has a parent.